The navigation drawer's item listener is very hard to read or maintain. It logs through a one-letter helper class, reaches the fragment manager and the drawer through single-letter methods, and sets the toolbar through a generated default-argument entry point with a magic mask. Several listener, field and config names also do not say what they hold. I want the listener written against the app's shared utility class and the readable activity, fragment-manager and drawer methods, with honest names throughout. Every menu item must behave exactly as it does today, so later changes to the drawer can be made with confidence.

Today `NavItemListener` imports `c.b.b.a.a` and logs through `a.p` and `a.q`. It finds the visible fragment with `activity.n().b(R.id.frame_container)`. It opens the profile with the static `MainActivity.openEditProfile(activity)`. For "activities" it calls `activity.n().f()` followed by `setHomeFragment2()`. Toolbars are set with `MainActivity.setToolbar$default(..., 28)`, and the drawer is closed with `drawerLayout.b(GravityCompat.START)`. None of these names say what they do. The comment explaining that 28 is a default-argument mask shows how much context a reader needs just to follow one line.

The neighbouring callbacks are already moving to `getSupportFragmentManager().findFragmentById(...)`, `navigateTo` and `updateUi` on `MainActivity`, and to `AppUtils` for logging. Keeping this listener on the old names would leave two vocabularies for the same operations. So I switch the lookups to `findFragmentById`. I call `getSupportFragmentManager().popBackStack()` where `n().f()` stood, and I check that `f()` really is the pop before relying on it. Fragment swaps go through `navigateTo` and toolbar updates through `updateUi`. The drawer closes with `closeDrawer(GravityCompat.START)`. I call the standard AndroidX methods directly rather than wrapping them again in the activity, because a wrapper would only bring back an indirection a reader has to look up.

The `updateUi` calls pass the three trailing booleans explicitly as `false` instead of leaning on a mask. Before I do that, I confirm that the parameters the mask of 28 defaulted really default to `false`. If any of them defaulted to `true`, writing `false` would silently change what the toolbar shows for calendar, feedback and resources.

The renames have to match what the objects actually are. The calendar listener is the date-selected callback, so it becomes `DateSelectedCallback`, stored in `CalendarFragment.onDateChange`. The resource list gets a `MainLoadingCallback` in its `loadingCallback` field. Reloading the list is `fetchResources()`. The share value is read from `AppConfig.shareText`. The terms dialog's close icon uses `DismissClickListener2`. Each of these means matching edits in `MainActivity`, `CalendarFragment`, `ResourceListFragment`, `AppConfig` and the callback classes, and I check that nothing else still refers to the old names.

The branching itself stays as it is. Reselecting the calendar keeps the current `CalendarFragment` and only resets the toolbar. A shown `ResourceListFragment` is reloaded in place rather than stacked again. With a null share value no intent opens, but the drawer step still runs. The drawer is closed for every id, including unmatched ones, and skipped when `drawerLayout` is null. The method still returns true for every selection. The log calls keep their exact argument order, so the output tags and messages do not move.

Tests should pin down that behaviour. Selecting calendar twice leaves a single `CalendarFragment` in `frame_container`, and the title is `title_calendar` both times. Selecting resources while the list is shown triggers a fetch on the existing instance and adds no new fragment. "Activities" pops the back stack and shows the home fragment. Feedback opens `FeedbackFragment` with the first toolbar flag `false`. After any selection the drawer is closed and the listener returns true. A null share value opens no chooser.